Three tests need to come out of the suite: the book-list test that opening a book from "Fairy tales" shows its playback screen, and the data-layer tests for category paging past one page and for word-by-word title search. The remaining suite should still build cleanly.

Right now tapOnBookOpensItsScreen launches the app and taps "Fairy tales". It waits for rows, taps the first book, and checks that the destination is playbackFragment. It also waits for the title to match the book and asserts that the fragment is a PlaybackFragment. In the data-layer class, categoryIsPagedFromServerBeyondOnePage expects 35 books for category "1", ids 1001 to 1035. searchFindsTitlesWithEveryWord expects nine "Sea Voyage" titles for "voyage 3". I delete all three outright rather than marking them @Ignore. Ignored tests would sit in the code and still need upkeep.

With them gone, assertTrue in the book-list file and CategoryModel in the data-layer file probably have no other users. I still need to check before dropping those imports, so nothing is left unused and nothing breaks. The favorites test and authorReaderAndSeriesListTheirBooks stay as they are. No new test is needed. What matters is that the remaining tests compile and still pass.